In the dialog fragments that scale their layout through LayoutHelper, the helper field is called themeHelper and the scaled root is called candidateLayout. Neither name fits: the helper handles layout, not themes, and the view is the dialog's main layout. The names should match their roles so readers aren't misled.

Each of these dialogs keeps a private LayoutHelper from LayoutHelper.getInstance(). In onCreateDialog it looks up the dialog's main LinearLayout and passes it to scaleLayout. That applies here, in ShareLikeDialog and in QualityChoiceDialog. The field is named themeHelper, which suggests theming. The local is named candidateLayout, which is probably left over from a candidate dialog, yet it is looked up by a main_layout id such as dialog_research_contents_like_main_layout. Anyone reading the code is pointed the wrong way.

I'll rename the field to layoutHelper and the local to mainLayout in all three dialogs together so they stay consistent. The lookup ids and the scaleLayout call stay the same, so there is no change in behaviour. The field is private, so nothing outside these classes refers to it. I still want to grep for other LayoutHelper users that carry the old names. A test adds little here beyond confirming the dialogs still inflate and scale as before.